The world object exposes one scene-refresh operation, but its callers name it five different ways: applyDrawState, reset, applySettings, refresh and reload. This makes it hard to see that they all do the same thing. Every caller, including the debug command handler, should use one consistent name for it.

In the debug command handler, commands 17, 9 and 29 each set client.cameraSetting to a different value. Each then calls client.world.applyDrawState with an integer argument, and only when guard equals 1816593017. Other places call the same world operation under other names: EntryTable uses reset, ClientUtils uses applySettings, ComponentState uses refresh, and Descriptor uses reload. The operation is probably the same, because each of those other call sites is followed by Bzip2State.writeBufferToFile and the clearing of a pending flag. I am settling on updateScene because it describes the effect without tying it to one caller's reason for calling. The debug handler has to change along with the other call sites so the old names leave no dangling references.

Here I only rename the three calls. The guard checks, the camera values, the branch structure and the integer arguments all stay exactly as they are. It is still worth checking that no other callers use the old method names. A test should show that running commands 17, 9 and 29 with the valid guard still sets the expected cameraSetting and triggers one scene update. With any other guard value, the test should show that nothing happens.